The share-app screen keeps showing the image share text built from the first intent that opened it. Later opens with a different URL still share the old link. Each open of the screen should use the URL from its current intent, so users share the right link.

Today getImageShareText builds the image text only when PushNotificationStateStore.cachedLocale is null. That field is static, so once the first intent fills it, every later instance of the screen reuses the stale value. The doc comment even records this: the URL from the first intent is reused on later opens. The fix I want is to null out cachedLocale during screen creation, right after pageTitle is set and before the extras are read. That way the first call to getImageShareText in this instance rebuilds the text from the current intent.

I could instead drop the null check in getImageShareText. But the cache probably still helps within one screen's lifetime, and resetting at creation keeps the scope narrow. Other code may read PushNotificationStateStore.cachedLocale, so that still needs a look. I'll update the doc comment to match. A test should open the screen twice with different URLs and assert the second share text uses the second URL.